ContinuationImpl and its related continuation classes still type their completion and intercepted continuation as coroutinecontext.Resumable. The rest of the coroutine code now uses fb.e_2 as the continuation type. These classes should move to that type so the continuation hierarchy agrees on one type. Mixing the two breaks construction and interception wherever the types meet.

Right now ContinuationImpl takes a Resumable completion in both constructors and stores a Resumable in the transient intercepted field. The single-argument constructor pulls the context from completion.getContext(), or uses null when the completion is null. releaseIntercepted reads intercepted into a local Resumable and skips the release when the field is null or refers to the object itself. Afterwards it writes CompletedMarker.INSTANCE into the field. The need is a type change only: the continuation type has to become fb.e_2 in the import, the field, the local in releaseIntercepted and both constructor signatures. None of the logic changes, including the null-completion handling and the self-interception check. I am not renaming fb.e_2 to something clearer here, because the other classes already refer to it by that name.

The same swap has to happen in RestrictedContinuationImpl and LambdaContinuationImpl, since LambdaContinuationImpl's constructor passes completion up to these super constructors and RestrictedContinuationImpl's passes it up to BaseContinuation's. CompletedMarker must be assignable to e_2, which still needs a look. So does BaseContinuation's constructor parameter type. A test should build a ContinuationImpl with a null completion and check that the context is null. It should also check that releaseIntercepted does nothing when intercepted is null or refers to the object itself.